On the advanced push settings screen, after a successful humanoid change on a device without motion detection, the loading dialog stays up indefinitely. The spinner should go away once the change completes, so users are not left facing a stuck screen.

On the success path of the humanoid change, the code re-reads motion and radar via getMotionDetectConfig() and getRadarAlarm(). It leaves loadingDialog open and relies on a later read to dismiss it. The comment says one of the motion or radar reads, or a line/area read, closes the dialog. When motionDetectManager is null, the motion read probably does nothing, and nothing else on this path is sure to close the dialog. So it hangs. I am assuming getRadarAlarm does not dismiss it, even though the comment counts on radar, and I still need to confirm that.

The fix is to dismiss loadingDialog right after the two calls, but only when motionDetectManager is null and the dialog exists. When motion detection is present, I keep the current behaviour so the dialog still covers the refresh. I will update the comment to match. A test should check both cases: the dialog is dismissed when there is no motion manager, and it stays open until the motion read completes when there is one.